The address-book document names the signed-in user's id in several different ways. Screens ask for it as a user id, a database name or an owner id, and they all mean the current account. The push-timestamp record also goes by more than one name. Because of this, login code, contact screens and wallet and shop screens pick whichever name they happen to know. It is easy to read or write per-user data through the wrong one. I want one clear way to get the current user's id and one way to get the push timestamps, used the same way everywhere.

In the Mirilia-id login path, once a sync record comes back, the handler stores the returned contact as the current contact and marks the document ready. It then opens per-user stores: ContactDbService to save the self contact, ServicePushTimesTampDBService to save the member timestamp, and MessageConfigDao for configs. All of these are keyed by addressBookDoc.getUserId(). The timestamp object is fetched with getServicePushTimes(). If the config list is non-null and non-empty, each config is deleted by id and then inserted. The config time is stored, and the row with id 9 is read back and handed to parseWeiboInfo.

The problem is not this logic. It is the vocabulary around it. The same account key shows up as getUserId() here, getDbName() in LoginActivity, and getOwnerId() in ContactsInfoActivity. Each per-user store decides which database it opens from that key. A reader has to trust that three accessors return the same thing before being sure the login writes land where later reads look. I want one accessor, getCurrentUid(), and every caller moved to it. I also want the push timestamps here reached through getPushTimesTamp(). Contact lookup in ContactsInfoActivity becomes getContactByUid() at the same time.

I could keep the old accessors as thin aliases so fewer files change. But that keeps the question open of which name is the real one, and new code would keep spreading the old names. Renaming at every call site is mechanical, and the compiler finds each one. So I change the call sites instead. That covers this activity, LoginActivity, ContactsInfoActivity (CheckIdsTask, BlackListChecker, SyncContactsThread and the LogDetail owner ids), CreditCardAddActivity, ShopCartActivity, EditBankCardWebActivity, and probably more places that hold the document.

The risky edge is getDbName(). If it ever returned something other than the plain user id, such as a prefixed file name, then switching the LoginActivity stores to getCurrentUid() would open a different database. Data saved before the upgrade would then seem to vanish. I need to check what getDbName() and getOwnerId() actually returned before removing them. I also need to check that every getInstance overload, and fields like mUserId and userId, accept the type getCurrentUid() returns. Separately, LoginActivity keeps using getFriendTimesTamp() for its timestamps while this activity uses getPushTimesTamp(). I should confirm whether both point at the same record, because both are saved through ServicePushTimesTampDBService. In EditBankCardWebActivity the call's result is discarded, so the rename alone changes nothing there.

The rest of this block keeps its behaviour. Nothing is written for configs when the list is null or empty, and the config time is saved only inside that branch. Delete-before-insert means a config id that is already stored gets replaced rather than duplicated. The id-9 row is parsed only when it exists. The ContactDbService, both push-time saves and both MessageConfigDao lookups all switch to the same new accessor together. If they used different keys, the self contact and the configs could split across stores.

A test should run the Mirilia-id sync with a record that carries a contact, a timestamp and a config list that includes id 9. It should then check that the self contact, the member and config times and the configs all come back from stores opened with getCurrentUid(), and that parseWeiboInfo got the id-9 content. A second run with an empty config list should leave the config time unchanged. Repeating a config id should leave one row. A similar check for LoginActivity should confirm that the sync flag and self contact are readable under the new key after login.